OtherPersonIndexActivity builds its permission dialogs and its report popup menu through calls like `.b(...)`, `.a(...)` and `.c()` on `MaterialDialog.Builder` and `DroppyMenuPopup.Builder`. These names say nothing about what they do. It is unclear which button a callback is attached to, or whether a call sets text or shows the dialog. The code should use the libraries' named builder API, so the file is readable and builds against the libraries as declared. Each dialog and the menu must behave exactly as they do today. The other detail activities need the same cleanup.

Today `handleAuthStatus` switches on `RoleType` and opens one of three `MaterialDialog`s. For `USER_NEED_VERIFY` it shows a "still under review" message with a single "确定" button, and that button finishes the activity. For `USER_NO_AUTH` it offers "去认证" and "再想想": one callback finishes, the other starts `CourtConfirmActivity` and then finishes. The default case shows "没有权限。" and finishes on confirm. Separately, a click listener builds a `DroppyMenuPopup` from `R.menu.yeweihui_jubao`, shows it, and offsets it by the status bar height on M and above.

The problem is that every builder step is a one- or two-letter method. The same letter means different things depending on arity and argument type. `.c("确定")` sets button text, while a bare `.c()` at the end of the chain displays the dialog. `.a(Color.BLACK)` sets a colour, and `.a(callback)` wires a button. Nobody can tell from reading which callback belongs to which button. The calls also probably do not line up with the public builder methods of these libraries, so the file may not build against them.

My plan is to map each call to the library's named method, using its position in the chain and its argument type. For the dialog builder:
- the string after the builder is `content`
- the int colour is `contentColor`
- the first button string is `positiveText` and the second is `negativeText`
- the trailing no-arg call is `show()`

For the Droppy builder:
- the menu resource goes to `fromMenu`
- the boolean goes to `triggerOnAnchorClick`
- the two cast listeners go to `setOnClick` and `setOnDismissCallback`
- the animation goes to `setPopupAnimation`
- the int goes to `setYOffset`
- the no-arg `.a()` and `popup.b()` become `build()` and `show()`

I keep the explicit casts to `DroppyClickCallbackInterface` and `DroppyMenuPopup.OnDismissCallback`. With named setters they are no longer needed to resolve overloads, but they are harmless and keep the edit minimal. I won't add wrapper helpers or restructure the dialogs. A pure rename keeps behaviour identical and keeps the review simple.

The delicate spot is the `USER_NO_AUTH` dialog, which has two callbacks. The `.b(callback)` that only calls `finish()` sits next to "再想想", so it is the negative handler and becomes `onNegative`. The `.a(callback)` that launches `CourtConfirmActivity` matches "去认证" and becomes `onPositive`. Swapping these would silently invert the user's choice, so this mapping needs the most care. In the two single-button dialogs the lone `.a(callback)` is clearly `onPositive`. I also have to make sure the final `.c()` becomes `show()` and is not mistaken for another text setter.

The same Droppy chains appear in `QiuzhuDetailActivity`, `ToupiaoDetailActivity` and `MessageDetailActivity`, with identical call shapes. They get the same translation, including the conditional menu resource in `ToupiaoDetailActivity`. Other callers of these builders elsewhere in the project still need a look so that no one-letter chain is left behind.

A test should pin down the following:
- Each role state shows the expected message and button labels.
- In the `USER_NO_AUTH` dialog, the negative button only finishes, and the positive button fires an intent for `CourtConfirmActivity` before finishing.
- Every dialog is actually shown.
- The popup inflates `R.menu.yeweihui_jubao`, reports clicks and dismissals to the activity, and uses a Y offset equal to the status bar height on M and above and 0 below it.